The Room adapters, entities and view models guard their constructor arguments through a helper whose name, `j.r`, says nothing about its purpose. Readers cannot tell what the call does. The null-parameter checks should read plainly and use a well-known, clearly named check. Behaviour stays the same.

Right now `DealItemInsertionAdapter` passes the database to the `h` superclass. It then calls `j.r(database, "database")` from `com.microsoft.clarity.vj.j` and stores `owner`. The same call pattern appears in the tags, text scanner, action, sign PDF and deal item adapters, in `NotesDao_Impl`, in the `TagsEntity` and `NotesEntity` constructors and in `GroupsViewModel`. From the arguments, a value and its parameter name, `j.r` is probably a non-null parameter check, but its name hides that. I am replacing it everywhere with `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair and states its intent. I prefer this to writing my own null check in each constructor because the call stays a one-for-one swap. The order of calls and the parameter-name strings stay exactly as they are.

Each file has to change its import from the `vj.j` class to `kotlin.jvm.internal.Intrinsics`. The constructor comment describing the order of calls also needs updating. Other callers of `j.r` across the project still need a look. A test should pin down that a null database still fails in the constructor and that the failure names "database".